The settings tests open screens such as the offline log and device pairing directly, without going through the app. Nothing proves a user can reach these screens from the profile's settings page, and nothing checks the settings page itself. Logging out from settings is not covered, and neither is the GPS criteria summary that settings displays. The tests should follow the user's real route: Home, then Profile, then Settings, then the target screen. They should also check that logout returns to sign-in with the session cleared, and that settings shows the currently chosen GPS criteria.

Today the pairing test builds DeviceListActivity with no starting intent, and the offline-log test does the same with LogDetailActivity. Both call Robolectric.buildActivity on the class directly, so they prove the screen works once it is open. They do not prove that the row on the settings page opens it. The only route the tests take through the app's navigation is Screens.openFromHome, used for the GPS criteria tab. Profile has now been added to TabHostActivity's TABS and SCREENS arrays alongside man down, so I can start at Home and reach ProfileScreen the same way.

I want two small helpers. openSettings opens the profile tab, clicks rl_setting, and takes the next started activity from the profile's shadow. It then builds and sets up SettingScreen with that exact intent, so any extras the profile passes still apply. The general helper, open, clicks a given view on any activity and reads the intent it started. It asserts that the component class name matches the expected screen before building that screen from the same intent. That assertion is the point: if the row opens the wrong screen, the test fails with a clear message rather than silently testing another activity. I could instead check startedActivity against a freshly built intent, but comparing class names is simpler and still avoids reconstructing extras by hand.

Logout goes through the server, so the result arrives asynchronously. After clicking tv_logout I wait with Screens.waitFor until the settings screen is finishing. Then I check two things: the next started activity is LoginScreen, and the STATUS preference is back to an empty string. The setup of this class seeds preferences with a commit, so the logout must actively clear STATUS for the second check to pass. I use a fresh SettingScreen for this test so earlier clicks leave no stale started-activity queue behind.

For GPS criteria, right after applying option 2 I open settings again and read txtGpsPositioningCriteria. It should say "All Signals But No Timer". This shows that settings reads the stored choice rather than a default. It has to run after the preference is written, and before the next apply changes it.

Finally, I reroute the offline-log test through tv_offline_log and the pairing test through tv_device_pair. The rest of both tests stays the same: the queued rows in the recycler and the bonded tag appearing after the ACTION_FOUND broadcast. I also need to import android.app.Activity for the generic helper. The ids rl_setting, tv_logout, tv_offline_log and tv_device_pair probably already exist in the layouts, but I should check that before relying on them.